Opening the main screen without extras, as a plain launch does, can fail. When a refresh hits a tracking service that does not answer, the progress dialog and the spinning refresh indicator never go away, and the screen looks stuck. After a failed update the user should see the error, the dialog should close and the refresh button should work again.

In `MainActivity`, the notified parcel is read with `intent2.getExtras().getString("Encomenda")`. `getExtras()` returns null for an intent with no extras, so that call probably throws on a normal launch. Reading it with `getStringExtra("Encomenda")` returns null in that case instead, and the existing null check already handles that. The second problem is in `trataErroXML`. It only shows the "Problemas no Servidor" toast. It never undoes what the refresh started, so the progress dialog stays open and the action item keeps its spinner. The success path has to clear both somewhere, so I mirror that in the error callback: call `setRefreshActionButtonState(false)` and `progressDialog.cancel()` before the toast. This is better than guarding each caller of the request, because every failure reaches the delegate. I still need to check whether `progressDialog` can be null when an error arrives before any refresh has started.

The test should store a parcel and build the activity with no extras at all, which covers the launch path. It then points `http.proxyPort` at 1 so the service cannot answer, clicks `action_atualizar`, and lets pending work run. Finally it checks that the latest dialog is not showing and that the refresh item's action view is null again.